Offer writes never report back. When an offer is saved, its subscriber never receives the insert result, so the fallback that writes only the update fields when the insert returns -1 never runs. Changes to an existing offer are therefore probably lost. Favorite and used flag updates also never log success. The same problem shows up in the coupon and beacon coupon repositories. Each database write should signal its outcome so the existing follow-up and logging run.

In the offer repository, insertOffer wraps offerDao.insertOffer in Single.create. The lambda calls the DAO and throws away the returned row id without ever calling onSuccess on the emitter. The Single therefore never emits, and the subscriber that checks for -1 and converts the offer to SSBPOfferUpdate is never invoked. updateFavoriteOffer and updateUsedOffer have the same flaw with Completable.create: the DAO call runs on the io scheduler, but onComplete is never signalled, so the success log never fires. If the DAO throws, create routes the exception to the error callback, so only errors ever surface.

The smallest correct fix keeps the existing create-based structure and makes each lambda signal its result. For the Single, I pass the DAO's return value straight into e.onSuccess. For the Completables, I make the lambda a block that runs the DAO call and then calls e.onComplete. I could switch to Single.fromCallable or Completable.fromAction, which handle signalling on their own. Staying with create keeps the edit minimal and consistent with how the surrounding code is written. An exception from the DAO still becomes onError before any success is signalled.

The same pattern exists in the coupon repository: insertCoupon and the endNewDate, favorite, new and used updates. It also exists in insertBeaconCoupon in the beacon coupon repository, so those need the same treatment. Other repositories probably deserve a look for the same mistake. A test should pin three things: an insert returning -1 triggers the update path, a normal insert emits its row id, and each update Completable completes, not just that the DAO was called.